The trip-screen response subscribers receive their result untyped and cast it to a JSON object by hand in every success callback. Make these callbacks receive the JSON response already typed, so no manual casts are needed. Keep each subscriber's behaviour the same, including the order state it sets.

Today this subscriber extends the raw RespSubscriber. Its onSuccess takes resp as Any?, casts it with `resp as JsonObject?` and never uses the result. It then calls `fragment.order.setState(4)` (with a stray semicolon) and refreshes the fragment UI. The sibling subscribers for confirm-on-car, start trip, arrive at pickup, end trip, stop order and track info follow the same `resp as JsonObject?` cast pattern. So the clean fix is to make RespSubscriber generic over the response type, probably in its own file, and have each subclass declare `RespSubscriber<JsonObject>`. onSuccess can then take `JsonObject?` directly and the cast goes away.

While I'm here I'll switch to Kotlin property syntax, `order.state = 4`. I'm assuming Order exposes state as a property, which the `it.state` use in OrderDetailActivity suggests. The constructor parameters stay as they are. The base class change means every other RespSubscriber subclass also has to declare a type argument, and I still need to check those. A test should confirm that a successful response sets order state to 4 and then calls refreshUI.